When saving a screenshot in VideoRecorder, the output stream is not closed if compressing the bitmap throws. The file handle leaks and the file may be left half-written. The stream should always be closed, whether the write succeeds or fails.

Right now saveScreenShot opens a FileOutputStream on the file from getOutputMediaFile(), compresses the bitmap into it as a JPEG at quality 100, and then calls fos.close() as a separate statement. If compress throws, execution jumps to the catch blocks (one for FileNotFoundException and probably others after it), and close never runs. The descriptor stays open until the object is finalized. A recorder that captures screenshots often can exhaust descriptors or leave files locked.

I'll wrap the stream in Kotlin's use, which closes it in every case and still lets the exception reach the existing catch blocks. That keeps the logging path as it is. A try/finally would do the same but is wordier, and use also handles a failure in close itself. mListener?.onSaveScreenShot stays after the write, so the listener is still notified only when the write completes without throwing. A test should force compress or the stream to fail and check that the stream is closed and the listener is not called.